In the CamPlus live view, tapping the privacy button on a camera that supports a privacy code does not prompt correctly for the code to set. The user should be asked to set the privacy password, so the mode can actually be enabled from that screen.

The password popup decides which prompt to show in pwdtext_tv by checking privacyEnabled. When it is false, the popup treats the action as setting a code, using an empty pending password to mean a first entry. But privacyEnabled is never aligned with privacyMode, the state the activity tracks for the camera, before that branch runs. So the popup probably branches on stale state and shows the wrong prompt. Copying privacyMode into privacyEnabled at that point makes the popup follow the current camera state. That is simpler than updating privacyEnabled at every place privacyMode changes, which I would still want to check.

The pending-password logic has a related problem. The reset block already clears talkActive, privacyMode and privacyToggled, but not pendingPrivacyPassword. A leftover half-typed code could then make a fresh popup look like a confirmation step. I'll clear it there too.

A test should open a level-17 camera and first trigger the time sync, which reads the settings. It should then tap live_privacy_mode_rel and check that pwdtext_tv shows the QingSheZhiYinSiMoSDKQMM string.